The test comments point at outside tracking labels: "(issue 15)" in the header of the home-screen tap tests and "J7, J22" on the celebration test. A reader without those documents cannot resolve them. The comments should describe the behaviour under test in plain words, with no such references.

HomeTapsTest opens with a header saying it covers taps on the home, picker, tune and cleaner screens' controls "(issue 15)". The Javadoc on theCelebrationAfterATunePlaysTheSelectedGameAndCloses starts with "J7, J22:". Both tags point into a tracking scheme the code does not explain, and they go stale when that scheme moves. The test names and the rest of each comment already say what is checked, so I only delete the tags and rewrite the sentence so it still reads well: the header keeps its list of screens and the Javadoc begins with "The celebration after a tune…". No test logic changes.

The sibling test files carry the same kind of tags: issue numbers, J- and H-codes, and jobs.md section marks. I clear those at the same time so no file still points at the old scheme. Because only comments change, the suite should still compile and pass unchanged, and no new test is needed.